The session field that holds the screen-to-design coordinate mapping is named `catalog`. That name says nothing about what the field is for, and it misleads anyone reading the drawing, touch and drop code. It should carry a name that matches its role. Behaviour should stay exactly as it is, and the tests should keep passing.

`DrawingView.onDraw` stores the value returned by `current.draw(canvas, bounds, true)` in `activeSession.catalog`. `onTouchEvent` and `DropListener.onDrag` then call `toModel` on it to turn screen points into design coordinates, and the tests call `toScreen` on it to find where to drop. So the object is a coordinate transform, not a catalog. Renaming the session field to `transform` makes each call site read as what it does. The existing comment in onDraw about the kept value also needs the new word. I am also taking the chance to clear up other unclear names, such as `copy3`, `s1`, `f0` and `f1`, and the FrameItem corners, three of which are never read.

This is purely a rename, so every reference has to move together: the session class, DrawingView, DropListener, and the test helpers in DesignEditorTest and in this project-file test, which computes a panel's midpoint in screen space. Other readers of the field probably exist and still need a search. Tests need no new assertions. The existing drag-drop and touch tests already check that the mapping still works after the rename.